On the onboarding message screen, the button this shared click listener handles should skip the onboarding, and the questionnaire-complete screen's button should continue the flow. Today both fire the wrong host callbacks. The listener also imports the friends state class from a package it no longer lives in, so it does not compile.

This listener serves several screens, and `actionId` picks the branch. Branch 2 casts `target` to `OnboardingMessageFragment` and calls `listener.onContinue()`. Branch 3 casts it to `TasteProfileQuestionnaireCompleteFragment` and calls `listener.onDone()`. The button wired to branch 2 is the skip action, so the host should get `onSkip()`. The questionnaire-complete host's listener probably exposes `onContinue()` rather than `onDone()`, so branch 3 should call that. I am only correcting the method names and keeping the casts and the early `return`. I am not adding new action ids, because other screens already depend on the existing numbering. I still need to check that both listener interfaces declare these methods.

`FriendsState` now sits in the `social` package, so the import has to follow it. Its usages in this file, if there are any, stay unchanged. A test should click with `actionId` 2 and check that the onboarding host gets the skip callback and no continue. A second test should check that `actionId` 3 reaches the questionnaire host's continue callback.